The stream tests in this Robolectric suite hang, or wait until timeout, once a stream page is open. The page's loading stripes keep animating, and each vsync advances the clock, so the main looper never goes idle. Separately, the gift store test takes an enabled send button as a sign that the store is ready. The button is already enabled before the gift list loads, so the test can act too early. The tests need to run deterministically again.

Every test in StreamsAppTest opens stream pages, and those pages show animated loading stripes. Under Robolectric each choreographer frame advances the clock. That schedules another frame, so the main looper stays busy indefinitely and waits that idle it never return. I want frames to come only when the test moves the clock itself. Pausing ShadowChoreographer in a @Before on the abstract base class covers every subclass, including StreamsTest. I prefer this to stopping the animation in app code or in each test, because it keeps production code untouched and puts the fix in one place. AppTest may already have its own @Before. JUnit runs superclass befores first, so adding one here should be fine. I still need to check that nothing relies on frames advancing on their own. waitUntil presumably advances the clock, so animations still progress.

The gift store test waits for sendButtonLayout to be enabled, but that button is enabled before the gift list loads. Clicking it then may send nothing, so the coin check would fail or hang. The description text is filled in only once a gift is selected, which happens after the list arrives. Waiting for descriptionText to be non-empty is therefore a real readiness signal. The test should still pin down that the coins drop by 5, leo gets one gift and user 1004's star rises by 5 from 150.